The settings section content and the screens around it describe Compose state holders through several different local types: runtime.MutableValue and runtime.ReadableValue in some places, runtime.MutableState or W.MutableState in others. Because of this, the same state object gets passed between classes typed one way and read another, with casts to patch the gaps. The settings section (the reminders switch and the text-field row) should take and read its state as plain Compose runtime MutableState and State, consistent with the rest of the UI. The point is to stop this type mismatch and make state handling across the screens easy to follow.

SectionContent has two shapes chosen by kind. Kind 0 shows the reminders and lock switches; kind 1 shows a row of buttons with a text field. Both keep a data field typed as runtime.MutableValue. Kind 0 reads it through a runtime.ReadableValue local, calling getValue to get the latest PatientData so the switch follows the reminders flag and recomposes when it changes. In kind 1, actions holds the text state. The code casts it to runtime.MutableValue to read the string, and then casts that value again to runtime.MutableState before building the remembered ValueSetter. That double cast shows the problem. One object is treated as two unrelated types depending on who is looking at it.

The cause is that the surrounding code never settled on one name for Compose's state interfaces. Neighbouring classes such as SaveAction, StateSetter, NumberSync and ShareSecondJob declare their fields and constructor parameters with runtime.MutableValue or W.MutableState. Other classes import runtime.MutableState and runtime.State. The objects passed in all come from Compose's own state factory, so every one of these names really means androidx.compose.runtime.MutableState, with State as its read-only side. I want to use those interfaces directly. Adding one more local alias, or widening the existing casts, would keep the split alive instead of ending it.

In SectionContent I plan to import androidx.compose.runtime.MutableState and State. I will retype the data field and both constructors to MutableState. Kind 0 will read data through a State local, and kind 1 will use a MutableState local. The cast on actions stays, because that field also holds the activity launcher in kind 0, so the kind 1 branch still has to narrow it. The extra cast on the ValueSetter argument becomes a no-op narrowing to the same type. I'll leave it as a harmless cast rather than reshape the remember block. There is one spot I am less sure of: dataState goes into VisitComposables through a (W.Z_2) cast. What W.Z_2 is remains unclear, and I still need to check that the object now typed as MutableState satisfies that cast and what VisitComposables expects.

The retyping can't stop at this class. Every caller that builds a SectionContent must hand over a value whose static type is MutableState. The same goes for the other state-carrying classes that share these objects, for example HeaderContent's cast of tabSlot when it builds MainScreenContent, and the import blocks that still pull in runtime.MutableState or W.MutableState. If those places stay on the old types, the build breaks at the call sites or quietly keeps the mixed casts. So I'll sweep the remaining users in the same pass.

A test should pin down the behaviour that must survive the type change. In kind 0, the switch should reflect PatientData.reminders from data, and updating that state should recompose the switch with the new value. In kind 1, the text field should show the current string from the state held in actions, and typing should write back into that same state through the remembered handler. The save action should read the updated text. It is also worth checking that the handler is created once and reused across recompositions, and that building each kind through its own constructor still works with real MutableState instances.